The login status call works for merchants that are fully set up, but a merchant created with only the basics (id, pay company, name, status) and none of its feature flags is not covered and probably comes back wrong. For such a merchant the call should still succeed and report `is_allow_union_store_code` as 0. New shops are created this way, so the status screen must cope with them without a manual flag fix.

The user jobs test checks `loginStatus` only for a merchant whose auth row and flags were all written during setup, so it confirms `is_allow_union_store_code` and `is_perfect_settlement_bank` come back as 1. Nothing covers a merchant created through `IApiMerchantService.insertMerchant` with the flag fields left unset. For that merchant the map value is probably null, or the lookup may fail outright, and the front end gets no clear "not allowed". I want the unset flag to mean 0, and I want a test that holds that in place, because the wider change is about making these merchant answers report their real state.

The test builds a bare `FbsMerchant` with an id from `id()`, the existing pay company, a name and status 1, inserts it through the real service and asserts the insert returns true. It then points the existing `info` at the new merchant id and calls `loginStatus` again. The checks are that the result succeeds and that `is_allow_union_store_code` equals the integer 0. `assertEquals(0, …)` against an Object needs an `Integer` 0, so a null or a `Long` would fail the test, and that strictness is what I want. Reusing `info` changes its merchant id for the steps that follow, which use the uid and token, so I still need to check that they do not rely on the first merchant. The service side still needs a look to confirm that an unset flag is reported as 0 instead of null.